The calculator button in ProtoFragment's options menu still opens the old ProtoCalculateActivity. The app's screens are moving into the new ui packages, so that button should open the relocated toto calculator screen. That keeps the entry point consistent with the rest of the reorganised navigation.

Right now, when the calculator menu item is picked, ProtoFragment logs a SELECT_CONTENT analytics event with CALCULATOR_TOP_CLICK as the content type. It then starts ProtoCalculateActivity and suppresses the transition with overridePendingTransition(0, 0). The rest of the app is being pointed at activities under com.prinorio.ui: login, game detail, main and preview detail. Left alone, this fragment would keep launching the legacy calculator. I only swap the target class to TotoCalculatorActivity. I keep the analytics event and the no-animation transition as they are so the click is still tracked the same way. I also import GameSelectorView from ui.etc, the same as the sibling fragments, probably because it has moved there too.

TotoCalculatorActivity must be declared in the manifest, or the click will crash. It also needs to work without any extras, since none are passed today. A test should check that tapping the calculator item starts TotoCalculatorActivity and logs the event.